The calculator that the betting slip view models receive in the app.ixriza package is currently called IxriZaCalculator. That name says nothing about what the class does, so anyone reading the slip wiring has to open the class to learn its role. It should be renamed to ReOfferCalculator so that it says what it does. Every place that imports it, stores a provider of it, or hands it to a view model has to follow the new name. Dependency wiring and the order of constructor arguments must stay exactly as they are, so the single and multiple betting slips behave as before.

At present BettingSlipSingleViewModelFactory imports app.ixriza.IxriZaCalculator and keeps a Provider of it in a field named currencyUtilsProvider. The constructor takes it as the eighth of twelve providers. It sits between the MissionEligibilityManager provider and the StyledTextFactory provider. When the view model is built, the factory calls get() on each provider and passes the results in that same order to BettingSlipSingleViewModel. The calculator goes into a local named ixriZaCalculator. The class comment says get() is not called until the factory runs, so construction only stores the sources.

The need is naming, not behaviour. IxriZaCalculator is an unclear name, and the field name currencyUtilsProvider does not describe the type either. The class is being renamed to ReOfferCalculator and stays in the same package, app.ixriza. Every reference by type has to move with it, or the build breaks. In this factory that means the import, the generic parameter on the field, the constructor parameter type, and the local variable. I am also renaming the local to reOfferCalculator so it matches the type.

I could rename currencyUtilsProvider at the same time, since it is just as misleading. But the sibling classes use the same kind of field names for other dependencies. BettingSlipSingleViewModelFactoryProvider keeps currencyUtilsProvider. The multiple-slip factories store the calculator in stakeService, and their comments state plainly that the field names do not match the types and that position is what counts. Renaming fields in one place would make the group inconsistent and widen the change past the type rename. So I keep the field names and change only the type references and the one local.

The argument order is the part that must not move. In this factory the calculator stays eighth in the constructor and eighth in the call to BettingSlipSingleViewModel. The companion provider class notes that all twelve types differ, so a reordering fails to compile instead of silently wiring one dependency into another's slot. After the rename ReOfferCalculator is still distinct from the other eleven types, so that protection holds. In the multiple-slip factories the calculator stays at provider10, between the tracker and BetsSettingsStore.

Other files need the same edit. BettingSlipSingleViewModelFactoryProvider needs it in its field, constructor and static create method. BettingSlipMultipleViewModelFactory needs it in its field and constructor, and BettingSlipMultipleViewModel_Factory needs it in its field, constructor and create method. The calculator class itself, the view models' constructor parameters, and any module that binds or provides the calculator probably need the same rename too. I still need to check for any code that refers to the class by name in a string, which the compiler will not catch. The comment in BettingSlipMultipleViewModel_Factory that lists the dependencies still says "ixriza". That comment probably wants updating as well.

Since behaviour does not change, the main check is that the project compiles with no remaining reference to IxriZaCalculator. A test is still useful. It should build BettingSlipSingleViewModelFactory with stub providers and confirm that no get() happens at construction. When the view model is created, each provider, including the ReOfferCalculator one, should be queried once and its instance should land in the matching constructor slot. The same check for the multiple-slip factory would confirm that provider10 still reaches the calculator position.